HomeActivity has a few naming and style inconsistencies that make it harder to read. A local Button variable is named with a leading capital like a class. The survey browser intent uses a raw action string where the platform constant belongs. A plain local in onResume carries a member-style "m" prefix. Clean these up as part of a wider readability pass, with no change in behaviour.

In onCreate, the button found by R.id.fb_page_button is held in a local called FbPageButton. The capital letter makes it read like a type. I'll rename it to fbPageButton and update the setOnClickListener call on the same variable. The survey click handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime, and it matches how the rest of the code probably builds VIEW intents. In onResume, mRequestCode is a local that is always 0 and is passed to plusOneButton.a together with the Play Store URL. The m prefix suggests a field that does not exist, so requestCode is clearer. I'm keeping it as a named local and not inlining 0, because the name says what the argument to a is for.

None of this alters control flow, preferences or tracker calls, so the risk is low. The same cleanup is going on in other classes: View constants in place of instance access, redundant toString calls, and fully qualified names. That keeps the style consistent. A test doesn't need new assertions. It only needs to confirm that the build compiles, that the survey button still opens the browser and hides itself, and that the +1 button still initializes on resume.